The code that parses, rounds, converts and formats temperatures is spread across a catch-all utility class. Several helpers there do nearly the same job under different names: one integer parser for the card view and another for the feed view, and two Fahrenheit-to-Celsius conversions. The rain and snow weather-code checks sit in the same class. The home card, the Lyra card, the thematic feed and the weather JSON export should all go through one focused set of number and temperature helpers. Every displayed temperature, tip and alarm must stay exactly as it is now.

Today the home card view calls CommonUtils2 for everything numeric. It uses formatNumber for the hourly, high/low and current temperature strings, and toInt for the dress-suggestion and day-to-day temperature gaps. It uses roundTemperature and convertUnit inside convertTemperature, and isRain/isSnow to choose the morning alarm tip and to detect precipitation in the hourly forecast. The thematic feed parses the same dress-suggestion highs with parseTemp, and WeatherJsonUtils converts with convertTemperature. So the same operation has several names, and a reader cannot tell whether they behave the same.

The cause is that CommonUtils2 has grown into a dumping ground. I want the float and temperature helpers in their own class, so every caller uses one parser, one rounding rule and one unit conversion. Keeping CommonUtils2 and only adding aliases would leave the duplicates in place. Renaming across the callers is more churn, but it removes the ambiguity. The home card still needs its CommonUtils2 import for whatever other calls remain in the file, so I keep that import and only add the new one.

The part that needs the most care is the weather-code checks in the alarm branch. The comment says rain is tested before snow, so a code that counts as both shows the rain tip. The first branch has to keep exactly the predicate that isRain had, and the else-if has to keep the one that isSnow had. The two names in the new class are isStormWeatherCode and isRainWeatherCode. How they relate to the old rain/snow split is unclear from the names alone, so I need to confirm that each one carries the old code set of the call it replaces. The hourly precipitation loop ORs both predicates, so order does not matter there. It still has to cover the same union of codes.

There are several edge cases. parseIntSafe now stands in for both toInt and parseTemp, so I have to check that those two agreed on null, empty, non-numeric and decimal strings. If they did not, the dress tip on the card and the title in the feed could show different gaps afterwards. roundHalfAwayFromZero replaces roundTemperature, and negative halves are where rounding rules usually differ. fahrenheitToCelsius replaces both convertUnit and convertTemperature, so those two conversions must have matched for the JSON export and the card to stay consistent. The thresholds stay as they are: 5 or 9 for the day-over-day gap, and 8 or 14 for the high/low spread.

Beyond this file, the Lyra card's toDisplayTempAlt and formatNumber calls move too, along with the feed's getTempUnit and parseTemp calls and every formatTemperature call in WeatherJsonUtils. The other files that call these helpers probably need the same treatment. Once nothing uses the old CommonUtils2 methods, they can go. Until then they should forward to the new ones so no caller drifts.

Tests should check the following. Parsing "18", "", null and garbage should give the same results as before for both former parsers. Rounding should be checked at positive and negative .5 values. The Fahrenheit-to-Celsius conversion should be checked at a few known points. formatNumber should be checked with zero decimals under a locale with non-Latin digits. Every weather icon code should be classified the same way as under the old isRain and isSnow, including any code that is in both sets, which must still get the rain tip.